Two local variables in the shot code have names that say something other than what they hold. One is the amount a throw falls short of the rim, but its name suggests the ball is rising. The other records that the ball struck the backboard, but its name hides that. Both mislead anyone reading the outcome logic. The names should say plainly what each value means, and shot results must not change at all.

In the rim-outcome method, `short_` below `-RIM` returns SHORT, so a negative `short_` means the throw came up short. The value `Math.max(0, -short_)` is therefore the shortfall: zero for a long throw, positive for a short one. It then feeds `Math.hypot(x, ...)` to give the distance from the rim's centre. The comment above it already says "Only a shortfall adds to the distance". Yet the variable is called `rising`, which sounds like vertical velocity and contradicts the comment. I'll rename it `shortfall` so the name matches the comment and the sign convention.

In the flight simulation, `keptSolid` is set to true only in the branch that pushes the ball back to `BOARD_Z - BALL_R` and reflects `vz` by `BOARD_KEEPS`. That is the backboard hit. At the crossing it decides BANK, ahead of `rimSeen` for RIM_IN and then SWISH, as the comment "A backboard touch outranks a rim touch" says. Renaming it `boardSeen` pairs it with `rimSeen` and makes that priority read naturally. Its declaration, its one assignment and its one read in the `Flight` return all change together.

These are local renames only. No condition, constant or return value moves, and nothing outside these methods can refer to locals. Existing tests should pass unchanged. Any coverage worth keeping pins the outcomes: a flight that strikes the board reports BANK even if it also touches the rim, and a throw beyond `-RIM` short still returns SHORT.